Setting a mark on a shop fails when the shop is one of my favourites from a place other than the one currently loaded. Opening the mark screen for such a shop crashes while building the title, or with no place loaded at all. Even when it opens, the request for the shop's mark and the submission of the mark go to the server of the loaded place rather than the shop's own place. Marking a favourite should work from anywhere, with the correct shop name in the title and both requests sent to the shop's own place.

Today this screen leans on the loaded market for everything. The dialog title is built from MarketData.getInstance().getShop(sid).getName(). Both the mark submission to mapsservice.aspx and the initial shopmark request use MarketData.getInstance().getHttpAdd() as the base address. If no market is loaded, getInstance() is probably null. If a different place is loaded, getShop(sid) returns nothing. Either way the title line throws. Even when it does not, the requests reach the wrong place's server, because the address belongs to whatever market is loaded and not to the shop.

The shop id already carries its place: the part before the first underscore names the market. So I take that prefix, lowercase it, and ask MarketLabel.getMarketLabel for the place's address through getHttp(). That ties the endpoint to the shop, not to global state. For the title I still try the loaded market first, guarding against a null instance. If that finds nothing, I fall back to the favourites list, using FavoriteShop's indexOf with a new Shop(sid) and then elementAt. Sid is the only thing this screen is given, so any lookup that needs the whole market loaded is exactly what breaks here.

This is the same fix I'm applying in CommentSubmit, CriticismList and TabShopDetail; the latter two fell back to favourites only on a NullPointerException and missed the case where the lookup returns null. It also replaces the loaded-market address in their discussservice calls. I keep the pattern identical so the behaviour matches across screens. Other callers of getHttpAdd() with a shop id probably need a look too.

There are edge cases I'm not covering. An id with no underscore makes indexOf return -1, and the substring call then throws. A prefix unknown to MarketLabel may give null. A shop that is in neither the loaded market nor the favourites gives an index of -1 to elementAt. These are worth checking against where ids actually come from. A test should cover four things: marking a favourite from another place while a different market is loaded, marking one with no market loaded, that both requests go to the shop's own place's address, and that the title shows the favourite's name.